ChooseRoomActivity's members injector is typed against two interfaces whose names, b and a_2, are unclear. They come from packages ma and sa. Sibling activity injectors use b and a_2 from different packages, q3 and w3. So these injectors do not share a common type, and code that expects the standard Dagger members-injector and javax.inject provider types cannot accept them directly. The injector should implement Dagger's MembersInjector for ChooseRoomActivity and take standard javax.inject Providers. Its dependencies and their parameter order must stay exactly as they are.

Right now ChooseRoomActivity_MembersInjector implements b<ChooseRoomActivity>, imported from ma.b. It holds nine supplier fields typed as a_2<...> from sa.a_2: the view-model factory, five INetworkManager suppliers (network, AEM, AccuWeather, fqa65 and GIS), the FeatureFlagManager, the MobileConfigFacade and the AppOutageHandler. The constructor stores each argument in its matching field. The static create method only forwards its arguments, in the same order, to the constructor, and returns the result as b<ChooseRoomActivity>.

The trouble is the type vocabulary. It is unclear what ma.b and sa.a_2 are meant to be beyond a members-injector and a provider shape. The sibling injectors for ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity use b and a_2 from q3 and w3 instead. Identically shaped classes therefore have incompatible signatures. Anything wiring them together would have to know which package pair each one uses. I want all of them on dagger.MembersInjector and javax.inject.Provider, which is what the rest of the Dagger-based code expects to pass and receive.

The fix is a straight type substitution. I swap the two imports, change the implemented interface to MembersInjector<ChooseRoomActivity>, and retype every field and every constructor and create parameter as Provider<...>. I could write small adapters that wrap the existing a_2 suppliers into Provider, but that leaves the unclear types in place and adds a layer to every call site. I am also not touching the positional ambiguity that the comments point out, where five parameters share INetworkManager and a swap still compiles. Adding qualifiers or reordering would change the contract for every caller, and that is a separate decision. The order stays factory, network, AEM, AccuWeather, fqa65, feature flags, mobile config, app outage, then GIS last. GIS is the one dependency this class has beyond the sibling injectors, so it is the easiest to misplace.

The body of injectMembers probably calls get on each supplier and delegates to BaseActivity_MembersInjector's static inject methods. If so, nothing there needs to change, as long as Provider exposes get the way a_2 did. I still need to check that the method's parameter type and its @Override line up with MembersInjector's injectMembers signature. I also need to check that no helper in this class still names b or a_2 in a static signature. The GIS injection in particular probably lives in a method I should confirm compiles against the new types.

Beyond this file, the same conversion is going into ReviewChangesActivity, EarnPointsActivity, MiniCalendarActivity and further injectors. Every caller of create or the constructor, most likely the generated component or module code, must now hand in javax.inject.Provider instances. Those call sites still need a look. If any of them builds suppliers from ma or sa types, it has to be converted in step, or the build breaks.

A test should pin down the wiring, not just compilation. I would build the injector through create with nine distinct Provider instances, giving each of the five INetworkManager suppliers a separately identifiable manager. Then I would inject a ChooseRoomActivity and assert that each inherited field holds the object from its own slot, especially the fqa65 manager and the GIS manager at the end. It would also help to check that create and the direct constructor produce injectors that behave identically. And the returned value should be usable wherever a MembersInjector<ChooseRoomActivity> is expected.